In the sensor replay dialog, an error message stays on screen after the user moves on. This happens, for example, when pressing play after a failed import or removing a session after a duplicate-import error. The stale text looks like it describes the new action. The error line should clear as soon as the user acts again.

Right now the play button's listener only toggles between player.stop() and player.play(). removeSelectedSession only clears the player and selection when the removed session is the one selected. Neither touches the error line. So a message such as "light.pb is already in the list" stays up after the user has moved on. I want to call clearError() before starting playback and at the top of removeSelectedSession, once a session is actually selected. Clearing it on stop seems unnecessary, since stopping is not a new attempt that could fail. Clearing only after the early return means a click with nothing selected leaves the message alone.

The car data dialog gets the same treatment: tab changes, filter edits and refresh all clear the error. For the sensor replay dialog, a test should import a duplicate, wait for the error text, click removeButton, and assert that errorLabel is empty.